Two screens misbehave in ways users can see. In the guide's message list, after a message is deleted, loading the next page by pulling up can show a row that is already listed, so the same message appears twice. Separately, a main screen that has already been closed still reacts to incoming chat messages and updates its unread badge, which it should no longer do. Deleting a message should leave later pages free of repeats, and only a live main screen should hear of new chat messages. Tests should cover both.

The message list test opens the list signed out, signs in, marks a message read and deletes message 2 after the confirm dialog, leaving only "新订单" on screen. The test then goes straight to pulling down from the top, so nothing checks what a further page looks like after a delete. My guess is that the next-page request is still built from the count or offset taken before the row was removed. The server then returns an item the adapter already holds, and it is appended a second time. The fix probably means working out the next page from what is actually left after the delete, or dropping rows the adapter already has. To pin this down, the test adds messages 11 to 20 as copies of message 1, pulls up with the pull helper from the stats tests, waits for more than one row and expects exactly two adapter items. Afterwards it marks 11 to 20 deleted so the pull-down part that follows still starts from an empty list. Since that helper throws checked exceptions, the test method has to declare throws Exception, and the helper has to be package-visible, not private.

For the main screen, it probably registers a chat message listener when it starts and never unregisters it. A destroyed GuideIndexActivity would then keep receiving the simulated incoming message from "hyphenate.incoming" and set its unread point. I'll remove the listener when the screen is destroyed. The test builds one index screen, takes it through pause, stop and destroy before signing in, and then checks that its tv_unread_point is still INVISIBLE while the live screen shows "1" and VISIBLE.

Other work in the same area covers a recycled comment row that should show the hint image when the writer has no avatar. That is tested in the stats tests and is not part of these two fixes.